When adding a bank card, the verification-code screen opened from AddBankCardInfoActivity does not show the phone number the code was sent to. It should display the user's mobile number, as it does in the registration flow, so the user knows where to look for the code.

AddBankCardInfoActivity starts RegisterCodeActivity with the plain extras "phone_number" and "flag" set to 1. RegisterCodeActivity probably reads the mobile it shows from a TicketInfo passed under KEY_TICKET_INFO, so this flow reaches it with no ticket info and an empty number. I could change RegisterCodeActivity to fall back to "phone_number", but that code is shared with registration and still needs a look before I touch it. The smaller fix is to build a TicketInfo in the caller, set only its mobile to mPhoneNumber, and pass it under RegisterCodeActivity.KEY_TICKET_INFO.

The existing extras stay, since other logic may still use them. TicketInfo must go into an Intent, so it has to be Serializable or Parcelable, which I should confirm. Its other fields stay unset, so I need to check that the code screen does not need them in flag 1 mode. A Robolectric test should open this flow and check that the code screen shows the entered number.